When booking a ticket, the train number taken from the saved train selection keeps any whitespace around it. Suggestions look like "NAME - NUMBER", so the number can carry a leading space. That space breaks the quick-book page fill on the booking site. The number should be clean.

BookTicketResult reads "Irctc_trainno" from prefs and keeps everything after the last "-". The AddTrainDetails suggestions are stored as "NAME - NUMBER", so that cut leaves the space that follows the dash in front of the number. The number is then used for the quick-book tab, and a leading space probably stops the site from matching the train or makes the filled field look wrong. Trimming the substring fixes this at the point where the number is pulled out. It also covers any trailing whitespace or newline. The stored value stays in its display form, so AddTrainDetails keeps working as it does.

I could split on " - " instead, but trim also handles a string with no dash, where lastIndexOf returns -1 and the whole trimmed value is kept, and an empty default. A test should pick a train from the "NAME - NUMBER" suggestions and check that the quick-book script gets the bare number with no leading space.